On the Rewards screen, tapping the spin wheel again while a daily check-in claim is still in flight sends another claim request for the same reward. Each spin should allow only one claim at a time. Also, the dialog reference should no longer outlive the activity.

Right now onViewClicked calls FirstLoad on every tap, and FirstLoad posts to GetServices.DailyCheckInCredit for SelectedData. Nothing blocks imgSpin while the request runs. The animation only stops in onFinish, so a user who taps quickly or repeatedly queues several claim posts. I want to disable imgSpin just before asyncHttpClient.post and re-enable it in onFinish, next to clearAnimation. onFinish probably runs after both success and failure, so the spinner comes back either way. Using the view's own enabled state avoids a separate in-flight flag that could drift out of sync with what the user sees. I also need to check whether any early return in FirstLoad before the post could leave the spinner disabled.

Separately, dialog is a static Dialog. Through its context it keeps an old activity alive across instances. I'll make it an instance field and update the comment to match. EarningProfile's static builder gets the same treatment. A test should check that a second tap during a pending request sends no second post, and that the spinner is tappable again after both success and failure.